Saving the e-commerce module with saveEcommerceModule does not work once a user is logged in and the module is running. The singleton holds live runtime objects such as the personal centre, subscriptions and the container app reference, and configuration data that cannot be written. The saved module then cannot be read back with getEcommerceModule. Saving and reloading should keep the module's persistent state, including the logged-in user, so the shop comes back intact.

ECommerce implements Serializable, and saveEcommerceModule passes the whole sECommerce singleton to saveObject. Default serialization walks every non-static, non-transient field. Several of those fields hold runtime objects: mPersonalCenterModule, the three rx Subscription fields (mGotoLimitBuySubscription, mGetStartUpAdsSubscription, mGetLocalBitmapSubscription), and the WeakReference to EcommerceContainerApp. These are probably not serializable, and even if they were, they should not be persisted. The nested CodChequeConfig class also does not implement Serializable. If the configuration holds it, writing fails for that reason too. I mark the runtime fields transient rather than writing custom writeObject/readObject, because they are rebuilt at runtime anyway. I make CodChequeConfig Serializable because it is real configuration data. mUser, mPaymentFactory and mConfiguration stay serialized. I still need to check that their contents, for example the estate set on the configuration, serialize cleanly.

After a reload the transient fields come back null. Any code that uses a deserialized instance has to re-initialize them and not assume they are set, and that still needs a look. I update the comment on saveEcommerceModule to say the transient runtime fields are excluded. A test should log a user in, set the estate from the personal centre, initialize the context weak reference, save, read back, and assert that the result is non-null and the user id survives.